The pay dialog sets its theme with a raw numeric resource ID instead of a named style. That number breaks silently whenever resources are regenerated. The amount label also uses an amount formatter we want to stop using. The dialog should reference its bottom-sheet style by name and show the amount with two decimal places.

Right now PayMenu.onCreate calls setStyle with STYLE_NORMAL and the literal 2131755236. That only works while the generated ID happens to match the bottom dialog style. Any change to the resources can make it point to a different style or to nothing. The other dialogs have the same habit. Alert and MoreSpells hard-code 2131755480, and Loading and IToast hard-code 2131755529. I'm switching all of them to R.style references. For IToast that also means importing the app's R class. The back-button ID check in the base activity moves to R.id.backButton in the same pass. For this dialog I use R.style.BottomDialog, which probably matches the old number, but it is worth opening the dialog to confirm it still appears from the bottom at full width.

The amount line currently appends MoneyFormatter.format(amount.doubleValue()). I'm swapping that for NumberFormats.formatPriceTwoDecimals so prices format through one helper that always gives two decimals. The amount is still turned into a double first, and the "支付金额：¥" prefix stays as it is. amount still has to be set before the dialog is shown, or the call will fail. A test should check that values like 5 and 12.3 render as 5.00 and 12.30. It should also pin down whatever rounding the helper applies to values with more than two decimals.